The quote list bindings name the same views differently. The simple list item calls its views stateView, imageView, centerTopText and so on, while related quote layouts use the short tvCT/tvLB/ivIcon style. Code that fills these rows cannot treat them alike, and reading across them is confusing. The simple list item's binding fields should use the same short names the other quote item bindings use.

Right now QuoteListItemSimpleBinding exposes six public final views under descriptive names: stateView and imageView as ImageViews, and centerBottomText, centerTopText, leftBottomText and leftCenterText as TextViews. Each is set once in the protected constructor. The richer quote list item and the platform item are moving to ivIcon and tvXX names, so this class should match. I'll rename to cbState, ivIcon, tvCB, tvCT, tvLB and tvLC. Constructor parameters and assignments get renamed in step, but the parameter order and types stay the same, so whatever passes views positionally still lines up.

The risk is silent mis-wiring. centerBottomText must become tvCB and centerTopText must become tvCT, and the same goes for the left-side pair. This matters because QuoteStareEditItemBinding appears to cross CT and CB in its own rename. Renaming alone does not change behaviour. Still, every caller that reads the old fields has to be updated. So do the layout ids these names come from, and probably the generated Impl that finds the views. A check that inflates the simple item and confirms each renamed field points at the expected view id would catch a swapped pair.